The activity-scoped view model classes in the viewmodel package carry names that no longer say what they hold. MyViewModel is used for the user's photos and profile, and OnboardingViewModel is used for profile editing as well as onboarding, for example for the invite status the wait-list screen checks. Readers misjudge what each class is responsible for. These view models should be renamed to descriptive names, and every fragment that uses them should keep working with unchanged behaviour.

In the wait-list fragment, onViewCreated gets two view models from a ViewModelProvider scoped to requireActivity(). It casts one to MyViewModel, held in photosViewModel, and the other to OnboardingViewModel, held in onboardingViewModel, whose isUserInvited() LiveData drives the invite check. The class names say nothing about their contents, and elsewhere the same classes back the gender, prompt-picker, birthday, upload-photos and conversation screens. So I am renaming MyViewModel to UserPhotosViewModel and OnboardingViewModel to EditProfileViewModel across the codebase, along with the conversation-related view models. This fragment needs only its imports, the two get(...) class literals, the two declared local types and the two casts updated. I am leaving the local variable names photosViewModel and onboardingViewModel as they are, to keep this edit purely about type names.

The same class has to be used everywhere it is requested. ViewModelProvider keys instances by class within the activity store, so a screen that asks for a different class would get its own separate instance rather than the shared one. The sharing between fragments depends on every screen requesting the same renamed class, so I need to go through every remaining reference. Behaviour should not change: the invite check still counts only an exact TRUE from isUserInvited().getValue(). For a test, I would confirm that the fragment and the other screens in the same activity still receive the same instances, and that a null invite value still takes the not-invited path.